Each of the four per-slot event handlers in the stack comparison widget accepts only one listener, set through a single-listener setter. Anything else that needs a handler's events cannot subscribe without displacing the widget. The widget should subscribe alongside other listeners instead of owning the slot.

Today, as each plot slot is built, the widget registers itself on wiggleHandler, traceSelectHandler, controlPointHandler and timeHandler through setListener. That setter implies one listener per handler, and the last caller wins. The handler API is probably moving to a multi-listener model, since the same switch from setListener to addListener appears across several other widgets, such as the basemap, profile and tomography views. This widget has to follow, or it stops compiling once setListener is gone. Simply renaming the call keeps the current behaviour: the widget still gets every event. It also lets other subscribers coexist.

One edge case needs care. With additive registration, calling addListener twice for the same widget could deliver duplicate events. This loop runs once per slot on freshly made handlers, so that should not happen here, but I still need to check whether the handlers ignore duplicates. A test should confirm that each handler fires exactly one callback into the widget per event.